Downloading a file in parallel parts is unreliable. The download reports success as soon as the part threads start, before any data is written, so callers cannot tell when the file is complete or whether it downloaded at all. When the length does not divide evenly, the trailing bytes seem never to be fetched. A failed part, or a server that sends no length, is not reported as a failure. The method should return only once the file is fully written, return false and leave no file on failure, and release the files, streams and connections it opens.

Right now `downloadFile` probes the length with a GET, picks 6 or 7 threads from `totalLength % 6`, and gives every `DownloadThread` the same `threadLength`, each writing through its own `RandomAccessFile`. It then returns true at once. Giving every part `threadLength` probably leaves the division's remainder unwritten, so I will give the last part `totalLength - startOffset`. When `getContentLength()` returns a negative value, as it does for a chunked response, there is nothing sensible to split, so I return false before the file is created. The thread never closes its `RandomAccessFile` and has no way to report failure, and a failed part only prints a stack trace.

To keep the boolean contract synchronous I hold the threads in an array and `join()` each one, then combine their results. That is simpler than adding a callback or an executor, and the call already blocks on the length probe anyway. `join` also makes a plain `completed` field on the thread visible afterwards without needing volatile. The thread sets `completed` only when it has written at least `blockLength` bytes. It disconnects, closes the stream and closes the output file in a finally block, which releases the handle before I delete a partial file. The join means `downloadFile` now also throws `InterruptedException`, so every caller still needs a look. While I'm in this code I'll close the reader in `openAssetFileToString` and move the `FileWriter` close into a finally block.

The tests should cover two songs. One has a length divisible by six, and the other leaves a byte past seven parts of 3072 bytes. The bytes must match as soon as the method returns, with no polling. A local server should also cover the no-length case and the case where every ranged request fails with 503. Both must return false and leave no file behind.